When a user is signed in, the open key that every request carries includes their stored password along with their name, park and login type. The password should stay on the device; the key should carry only the other account fields.

Today `OpenKeyUtils` builds an `OpenKey`, JSON-encodes it and Base64-encodes the result. When `user.isLogin()` is true, it copies the user name, the password from `user.getPassword()`, the park code and the login type into the key. Because the key goes out with requests, the password travels with every one of them. The class comment also lists the account among what the key carries, so it needs rewording to name the user name, park and login type and to say the password is left out.

I will simply stop setting the password rather than setting an empty string, so the field stays absent and parses back as null. I'll leave `setPassword` on `OpenKey` itself, since the parser and other callers probably still use that class. Whether anything receiving the key relies on the password still needs a look. The test should decode a signed-in key and assert that the password is null, while the user name, park code, login type and app type still come through unchanged.